Launch URLs whose query values contain an encoded & or = get their parameters mangled. The encoded character ends up splitting the value into bogus extra pairs. Each parameter value should arrive exactly as the sender encoded it, so links carrying nested URLs or special characters keep working.

Right now UrlParamsInterceptor runs URLDecoder.decode over the whole launch URL first, and only then takes everything after the '?' and splits it on & and =. That means a %26 or %3D inside a value turns into a real separator before the split happens. The value gets cut short, and its tail either becomes a fake key/value pair or is dropped. The fix is to split the raw URL first and decode each key and value on its own. Encoded delimiters then survive as part of the value. Decoding only the values would leave keys still encoded, so I decode both.

The existing rules stay as they are. A URL with no '?' is still read whole as the query. Pairs that split into fewer than two parts are still dropped, and a repeated key keeps its last value. One catch is that a value containing a literal unencoded = still splits, and only param[1] is kept. A test should check that a value with %26 and %3D comes through intact as one parameter, and that + still decodes to a space.